The activity-list screen for marketing activities no longer builds against the rest of the app. Its layout ids were renamed, so the view-binding fields it uses no longer exist. The presenter contract's view callbacks were renamed. The toast helper moved. The logger's method name changed. The selection callback's method was renamed. On top of that, the time picker, popups and pull-to-load setup go through single-letter types and methods that nobody can read or check.

The screen should build again and behave exactly as it does now. Its picker, popup and load-more code should be readable at a glance, in line with the other screens being brought up to date.

Today ActivityListActivity reaches views through binding names like rvBrand, viewLine, llFilter, tvShop, tvState, rlDate, tvStartDate, tvEndDate, refreshLayout and rvActivity. The title bar goes through includeTitle with tvTitle, ivBack, ivRight and rlTitle. The time picker is typed as c_2 and built through a class b with calls like J, E, f, a, q, t, c, i, z and b. The popups go through b_2 and i_2, and the refresh handler takes a g.q.a.b.d.a.f_2. These names are unclear, and neither I nor a reviewer can tell what option each call sets.

The build breaks because the layout now uses the rvActivityList*/tvActivityList* family. That covers rvActivityListBrand, vActivityListBrandLine, rlActivityListMenu, tvActivityListShop, tvActivityListState, rlActivityListInterval, tvActivityListIntervalStart/End, smartActivityList and rvActivityList. The title is now a shared toolbar include that exposes toolbar, titleText, leftIcon and rightIcon. The contract's view methods are now showBrandList, showError, showActivityList, showBussDeviceList and showActivityDeleted, so the @Override methods here must take those names. ToastUtils now lives in app.common.base.toast. Logger uses error. TextCallback's method is onText. The logistics, integral-message and message-detail screens are getting the same treatment, and I want this one to look like them.

For the third-party pieces I move to the named APIs: TimePickerBuilder with OnTimeSelectListener and OnTimeSelectChangeListener, TimePickerView, XPopup.Builder with SimpleCallback, and SmartRefreshLayout's RefreshLayout. I could keep the short calls and only fix the binding names, since the short names presumably still resolve. But that leaves the picker and popup options unreadable, and it diverges from the sibling screens. I map each call one for one and keep the same arguments and order.

The picker keeps all six columns enabled, five visible items, line spacing 2f, alpha gradient on, and the same cancel and submit colours. It stays in dialog mode with an empty cancel handler. The dialog tweak still runs only when getDialog() returns non-null, and it sets zero side margins on getDialogContainerLayout(). show() replaces x() for both date fields. The shared callback still switches on pickType, where 1 means start and 2 means end. The delete confirm keeps back-press and touch-outside dismissal off and moveUpToKeyboard off. The filter popup anchors at the view, keeps the soft input closed and the navigation bar white, and is opened with toggle() and closed with dismiss().

The load-more wiring needs care. Pull-to-refresh stays disabled and the ClassicsFooter stays. Load-more stays off when the content doesn't fill the screen. onRefresh is hooked as the load-more listener, and its doc says it does not reset page, so each pull fetches the next page and appends. Only refreshList restarts at page 1. Both showError and showActivityList must call finishLoadMore so the footer never hangs. The page-1 branches stay as they are: on page 1 a failure empties the list and a success replaces it. The "add" and "check" branches still toggle the brand row, its divider and the menu row, and "check" retitles the toolbar. The calendar icon still toggles the date row without clearing the chosen dates.

A test or manual check should confirm the screen builds and the title and back button work. The calendar icon should show and hide the date row. Picking a start or end date should fill the right field. Scrolling to the bottom should append the next page and stop the footer, including when the request fails. The shop and state popups should update their labels, and deleting an activity should reload from page 1. Other callers of the renamed contract methods, and the presenter itself, probably change alongside this and still need a look.